The OTP screens import response types under aliases that differ from their real class names: VerifyResponse appears as VerifyNumberResponse, and OtpData appears as OtpVerifyData. A reader searching for a type's usages or jumping between files has to map alias to real name every time, and the same class carries different names in different places. The OTP verify fragment and its related screens should refer to these types by their actual names, with no change in behaviour.

OtpVerifyFragment imports app.auth.verify.VerifyResponse as VerifyNumberResponse. That alias is used for the verifyNumberResponse field, for the newInstance parameter, and for the cast of the "number_response" argument in onCreate. The alias only renames the type. It adds nothing, so dropping it and writing VerifyResponse in those three places leaves the compiled code the same. The field and parameter names keep the word "Number". Renaming them would spread into callers and is outside this cleanup. The "number_response" bundle key must not change, because VerifyOtpActivity puts the extra under that key. The fragment's own code shows the argument is read under that key too, through arguments?.getSerializable. The cast still throws when the argument is missing, as the existing comment says.

The alias appears in other places as well, so I update them together. VerifyOtpActivity uses the same VerifyNumberResponse alias in createIntent and onCreate. The 2FA OtpVerifyFragment aliases atomdata.OtpData as OtpVerifyData. I also need to search the project for other import-as aliases of these types. A test isn't really needed beyond a compile check. If anything, an existing flow test should still pass a VerifyResponse through the intent extra and the fragment arguments and read the same token back.